The binding classes' constructors take their binding component as g1.c_2, a type with an unclear name. Code that holds a standard androidx DataBindingComponent cannot pass it in directly. These bindings, starting with ActiveDepositSchemesBinding, should accept DataBindingComponent in both their public and private constructors.

Right now ActiveDepositSchemesBinding's public constructor takes a View and a g1.c_2. It forwards to a private constructor, and first calls g1.h_2.n with the component, the root, 3, and two nulls to map the views for it. It then hands the component and the RecyclerView at index 2 to the base constructor. The name g1.c_2 tells a caller nothing, and it keeps these bindings away from the androidx.databinding DataBindingComponent contract. I want to change only the declared parameter type, in both constructors, and import DataBindingComponent. View mapping, the slot count and the base call stay exactly as they are.

This only compiles if g1.h_2.n and the base constructors, for example ActiveSchemesBinding and ObjectBinding, accept a DataBindingComponent. They probably need the same retyping elsewhere, and I still need to check that. The same change goes into every binding class that shares this constructor pattern, so the types agree across the set. A test should build the binding with a DataBindingComponent, or null, and check that itemList is the RecyclerView from index 2.